On the out-of-department subject score screen, typing in the search box before any student list has loaded can fail, because the filter runs against a list that does not exist yet. When a department is picked, its name is only shown in the text view and is not kept for the detail page. The screen's broadcast receiver also stays registered after the screen closes. The search should do nothing until students are loaded, the picked department's name should stay available to the detail page, and the receiver should be released when the screen is destroyed.

The search text watcher leaves search mode when the text is empty. Otherwise it clears the reused filtered list, rotationStudentDicList2, and filters rotationStudentDicList by decoded name or code. If the user types before any department's students have come back, for example when the belong-department lookup returns an empty ID, rotationStudentDicList or outDepartmentSubjectScoreAdapter can still be null. The filter then probably crashes. I am adding an early return when either one is null. This is simpler than trying to queue the typed text for later. The test should pin down that typing "Li" in that state raises no error and sends no SearchRotationStudentList call.

In onActivityResult, departmentName is a local variable. It is decoded inline for setText, so the detail page cannot get the chosen name. I will assign the decoded name to the departmentName field instead. The field probably already exists, and its use when opening the detail page still needs a check. The text view will show the same decoded string as before. The activity registers receiver with localBroadcastManager but never unregisters it, so I am adding an onDestroy override that unregisters it when the manager is non-null, before calling super.